On the notification settings screen, and on the page view and settings screens, ads never load: the dev-mode check runs but its result is ignored. Ads should load outside dev mode only. Also, after restoring a muted state, toggling mute no longer opens the dialog.

In onCreate, sessionUtils.isDev() is called and its result thrown away, so the banner and interstitial setup are probably never reached. I want to use the boolean: when not in dev, call initAd() and initAddInst(). PageViewActivity has the same bare call and needs the same fix. SettingsActivity needs it too, but only with initAd(), since it has just a banner. I should confirm that those init methods exist and work in each activity.

The mute restore sets isDialog to false so that checking cb_mute reflects stored state and does not open the dialog. It relies on the change listener to set the flag back. If the box is already checked, setChecked(true) fires no change event, and isDialog stays false. Later user toggles then skip the dialog. Setting isDialog back to true right after the call covers both cases. A test should restore a muted state with the box already checked, then toggle it and expect the dialog. It should also check that ads load only when isDev() is false.